The Tooltip composable appears to take an `offset`, but the popup ignores it, so the tooltip always shows at the default anchor position. Callers who pass an offset to move the tooltip away from its anchor get no visible effect. The tooltip should appear at the requested offset.

Inside Tooltip, the Popup gets only `onDismissRequest` and `properties`. The `offset` value in scope, which is a `DpOffset` judging by the import and the `.x`/`.y` access, never reaches the Popup. So the popup sits at its default alignment relative to the anchor whatever the caller asks for. Popup's `offset` parameter wants an `IntOffset` in pixels, not dp. That means I need the current density and have to convert each axis with `roundToPx`.

I read `LocalDensity.current` in the composable body and convert inside a `with(density)` block. That keeps the public `DpOffset` API as it is, so callers change nothing. Rounding to whole pixels is fine for positioning. Negative offsets should carry through unchanged. A test should check that a non-zero offset moves the popup by the matching pixel amount at a known density, and that a zero offset leaves the position where it was before.